Time values are currently typed as the project's own CalculationTime wrapper across models, utilities, continuations and view models, while serializers, clocks and conversions already work with kotlinx.datetime instants. These should all use kotlinx.datetime.Instant directly, so types line up and there is one time type.

ConnectionHolder declares updateTime as CalculationTime? but annotates it with InstantIso8601Serializer, which is a serializer for kotlinx.datetime.Instant. The field's type and its serializer disagree. The same wrapper shows up elsewhere: StopTiming.nextUpdate, TrackingEvent.timestamp, Clock2.now(), getArrivalInstant, resolveTime and minutesUntil. Several of these already produce their values from kotlinx toInstant calls or from Instant.fromEpochMilliseconds-style factories. I could keep the wrapper and write a matching serializer for it. That would keep a parallel type that adds nothing, so I'll replace the wrapper with Instant everywhere instead.

In this file that means importing kotlinx.datetime.Instant in place of talnolor.CalculationTime and retyping updateTime. The default of null and the serializer annotation stay as they are. Every other reference has to move at the same time, including the Java continuation fields and the DefaultClock constructor call, or the build breaks. A test should round-trip a ConnectionHolder with a non-null updateTime through JSON and confirm it comes back as the same ISO-8601 instant.